The receipt sync loop in WorkerTask is full of casts that do nothing: a cast of the unsynced-receipts result to ArrayList<PairingInfo>, and casts of config.scope.deviceId to String. They make the code harder to read and hide what the real types are. Remove them without changing behaviour.

Right now WorkerTask casts the result of db.unsyncedLabelOutputs(...) to ArrayList<PairingInfo> before looping over it. It also casts config.scope.deviceId to String twice, once for the query argument and once for the local scope. That is probably the only use of the ArrayList import. The same kind of casts also appear in SaveAndPrintTask, SaveOrPrintTask, SessionGuard and ScannerServiceConnection. The plan is to remove them across those files together, so the pattern does not survive anywhere.

This only works if the declared types already match. deviceId has to be declared as String, and unsyncedLabelOutputs has to return something iterable of PairingInfo. I still need to check both declarations. If the method returns a raw type, dropping the cast would give an Object loop variable and fail to compile. Once the cast goes, the ArrayList import becomes dead and should go too. Nothing at runtime changes: the order of sending and marking stays the same. So a successful compile is the real check, and the existing sync tests should pass as they are.